The map search screen has no way to "search here". After the user pans the map, they cannot drop the currently selected hotel and look for hotels around where the camera now is. The screen also no longer builds against the updated repository and map helper signatures, or the new filter setter. Both need fixing so map search works and can be refreshed from the visible area.

Today MapSearchActivity builds its MapSearchRepository with the named arguments apiManager and uiHelper. It calls moveCamera with isAnimate = false and assigns viewModel.filters directly when the filter screen returns RESULT_OK. The repository and map base class are probably being reworked to Java-style accessors and renamed parameters, like the neighbouring screens that now call getters and setters. If so, those named arguments and the property assignment no longer resolve. The fix is to pass networkManager and contextProvider, use animated, and call setFilters. A missing filter extra still passes null and still triggers searchByLocation(null) around the camera centre, and other result codes stay ignored.

The other need is a public entry point for the "search here" control, probably wired from the layout or a click helper. The screen already has the pieces: selectMarker(null) clears the selection, and searchByLocation(null) searches around the camera centre. I call them in that order so no stale selection survives into the fresh result set. I prefer this to clearing selectedMarker by hand, because it keeps the selectMarker logic in one place. Its early return when nothing is selected makes the deselect harmless on an empty selection. A test should pin down that the action leaves no marker selected, that a search runs around the camera centre, and that a filter result without the extra clears filters and searches again.